Browsing the Pics4Learning library is fragile. If a listing fails to download or parse, opening a folder crashes with a NullPointerException instead of simply showing nothing. Category and subcategory names go into the query URL as-is, so names with spaces, ampersands or non-ASCII characters produce broken requests. One image entry with a missing or non-numeric thumbnail width or height also wipes out the whole listing. Failures should give an empty folder, names should be sent correctly encoded, and a bad entry should only drop that one entry.

Right now `listChildren` passes the result of `parseURL(url.getURL())` straight into `v.size()`. `parseURL` wraps its work in a catch of `Exception` that returns null, so any download or parse problem ends in a NullPointerException. I want to keep `parseURL`'s null-on-failure contract and have `listChildren` turn null into an empty Vector. That keeps the change to one guard. The existing loop over `lm` and the building of `children` then run on an empty vector, which probably gives an empty listing and not a crash.

The per-entry problem comes from the two `Integer.parseInt` calls in `parseKeys`. They exist only to check `thumbwidth` and `thumbheight`. A missing value reaches `parseInt` as null, and a non-numeric value fails to parse. Both throw NumberFormatException, which escapes up to `parseURL`'s catch and throws away every entry already collected. The caller already skips a null result from `parseKeys` (`if (eu != null)`), so catching NumberFormatException around those two parses and returning null lines up with how entries without `src` are dropped. I also need to update the comments in `parseURL` and `listChildren`, because they currently describe the old throwing behaviour.

For the query URLs, `parent` and `child` are concatenated raw after `&category=` and `&subcategory=`. I want a small private helper that runs `URLEncoder.encode` with UTF-8 and passes null through unchanged. Passing null through matters if a `<subcategory` line arrives before any `<category`. In that case `parent` is null and the concatenation still produces "null", the same as today. `URLEncoder.encode(String, String)` declares UnsupportedEncodingException. Letting the helper declare IOException is fine, because the calls sit inside `parseURL`'s try block that catches `Exception`. I still need to check that `java.net.URLEncoder` and `java.io.IOException` are imported in this file and add them if not. Only the URL is encoded. `eu.setName` keeps the readable, unencoded name, so what the user sees does not change.

Tests should cover four cases. First, a download failure makes `listChildren` return normally with no children. Second, a root listing with a category such as "Arts & Music" produces a URL whose category parameter is encoded, and a subcategory URL encodes both parameters. Third, a listing where one entry has a non-numeric or absent `thumbwidth` still returns the other valid entries. Fourth, an entry lacking `src` is still dropped.